Several descending runs in the track piece table still have their start or end piece treated as a flat 80 px piece, because the table says only that "chaining says nothing". The rising runs already have proper start and end pieces. On the falling ones, the join between a run's middle and its neighbours is wrong: the track height jumps where the rider expects a slope or a rail step, so rides over those stretches land, crash or float in the wrong place. Each affected piece should take the width and rise that the stage tables actually lay.

Each PIECES entry in TrackTable holds three numbers: a width, a rise, and a third field that is 1 for the rail runs and 0 for the ground runs, probably a rail marker. The doc comment states the rule. A run's start piece takes the step to the run's middle piece. A run's end piece takes the shape of the middle piece it follows. A type whose chaining says nothing stays flat at the common width, 80. That rule is applied for the rising runs (14–16, 31–33, 79 onward), but several falling runs were never filled in. Pieces 17, 19, 28, 30, 57 and 76 sit beside middles that fall (18, 29, 58, 77) and are still {80, 0, 0}. So are 51 and 95 after the ground runs 50 and 94, and 132, which follows 115.

The cause is simply missing data. The stage tables do lay these pieces end to end with their middles, so the chaining does say something about them. A rider who leaves a falling rail or slope onto one of these pieces meets a flat 80 px step where the track should drop. Its height then disagrees with the next piece, and the ground under the rider is wrong at exactly those joins.

I could have the loader infer a start or end shape from its neighbour at runtime, but I won't. The table is the single place where shapes live, and the comment already documents it as a derived table. Filling in the entries keeps every shape readable in one spot and leaves the loading code alone. Start pieces take the step to their middle: 17 becomes 88 wide falling 40, 28 becomes 56 wide falling 32, 57 becomes 24 wide falling 32, and 76 becomes 56 wide falling 24. These keep the rail flag of the run they open. End pieces 19 and 30 copy their middle exactly.

The end pieces need care. Copying the middle is not always right. When the end piece's row lies above where the middle ends, it takes the middle's width but only rises to its own row. That gives 51 and 95 a rise of −16 instead of −40, and 132 becomes 32 wide with a −8 rise on the rail. I'll state this in the doc comment and name those three pieces, so the −16 and −8 values don't look like typos next to the −40 middles.

Some neighbours stay flat on purpose. I leave 49, 52, 59 and 96 as they are, because I have nothing that tells me their shape. Turning them into guessed slopes would be worse than the documented flat default. The entries marked "in no stage table" are untouched.

A test should ride over these joins rather than check the numbers. Placing the rider at a checkpoint on one of the repaired runs should leave posY on the track and not at a stepped height. Riding down through a start and end piece should not crash the rider or leave them floating. The level 0 tutorial run, with its rail past x 6000, should still reach the finish. That guards against a changed width shifting later pieces out from under the scripted taps.